The diagram editor code is full of explicit casts that no longer serve a purpose now that its collections, enumerations and resource lookups are generically typed. Examples are casts to ViewElement on elementList.elementAt and enumeration.nextElement, and casts to Point, Dimension, Color and String elsewhere. A few locals, such as an unused lastpnt, are assigned and never read. These produce compiler and IDE warnings and make real problems harder to spot. The goal is to clear this noise across the diagram classes without changing any behaviour.

In this container class, elementAt returns elementList.elementAt(index) cast to ViewElement. The loops in replaceReferences, addSubelements, removeSubelements and translateElements each pull items from an Enumeration<ViewElement> and cast every nextElement() to ViewElement. The enumerations are already declared with that type parameter, so those casts do nothing. They only trigger "unnecessary cast" warnings. elementAt still needs a look: the cast can only go if elementList's own elementAt is declared to return ViewElement, so I want to confirm that first.

I am dropping the casts rather than suppressing the warnings. The types are already correct at the declarations, so the cleaner source is also the more honest one. I am leaving everything else in these methods as it is. translateElements still makes two passes, moving RelationshipElement instances first and everything else second, and that ordering has to be preserved exactly. replaceReferences also stays static synchronized and keeps its raw Hashtable parameter. Generifying that table is a separate change and would ripple into every replaceReferences override.

The same sweep covers sibling classes. That includes ViewElementList's clone call, BinaryPath's Point lookups and its unused lastpnt and spolygon, VersionedDiagram's resource and color-table lookups, and StateSubregion's AndLine and subregion accesses plus its unused insertIndex. Removing a dead local is only safe if nothing reads it later, so I am checking each one. Because every edit is cast removal or dead-local removal, successful compilation is the main check. Existing tests for adding, removing and translating elements should pass unchanged, and it is worth confirming the relationship-first translation order still holds.